The user's current balance is stored in a shared static field named `pendingAction` on `WebAPIAsync`. The name says nothing about what the field holds, so every screen that shows, checks or updates the balance reads as if it were dealing with some queued action. Please rename the field so it plainly says it holds the balance. No screen should behave any differently afterwards.

In this money-transfer activity, `WebAPIAsync.pendingAction` is used in three places. It fills the balance label when the screen is set up. It is also overwritten with `response[2]`, with commas stripped, when the server answers "OK" or "HOLD", and the main screen and the static form texts are then refreshed, after which it is read again to refill the balance label. The comment beside that assignment already says "Current user balance", so the only problem is the misleading name. I will rename the field to `balance` and reword the setup comment to match. The logic stays exactly as it is.

This is a static field used across the app, so renaming it in one class is not enough. MainPaymentActivity, SrvPaymentActivity, OSR_Muttareb_MoneyActivity and OSR_3G_Activity all read it, parse it with `Double.parseDouble` or assign to it, and they need the same rename. So does the declaration in `WebAPIAsync`. `MainActivity.refreshBalanceViews` and `BaseActivity.refreshBalanceTexts` probably read it too and still need a look. In SrvPaymentActivity I must keep the local `double balance` separate from `WebAPIAsync.balance`; the qualified name keeps them apart. A compile of the whole project will catch any reference I miss. A test should pin down that after an OK or HOLD response, the label shows the comma-stripped third field.